Lock task mode cannot be managed from the System screens today. Choosing "Lock task mode" leads nowhere, so there is no way to add an app package to the lock task allowlist or to pick which features, such as Home or Keyguard, stay available. Admins setting up kiosk devices need both, and the choices must actually reach the device policy.

Right now the system screens only recognise SystemDestination, so a lock task destination renders nothing. The features section's apply button also fails: its confirm action throws when called, and the label it shows is a lost singleton. I'm adding a lockTaskMode screen with two sections. The Applications section lists the current packages, each with a Remove button, plus a package-name field and an Add button that is enabled only when the text isn't blank. The Features section reuses the existing system UI block section over the controller's feature state. Reusing LockTaskController and the existing dispatchers (setLockTaskPackage, setLockTaskFeaturesState, applyLockTaskFeatures) is simpler than writing a new wiring path. ConfirmAction kind 1 needs a real body that passes a callback writing any refusal message into the dialog text. applyLabel needs to render the "Apply" string so the button can be found by its label.

For the test in SystemTest, I'll open System, tap "Lock task mode", type "com.example.kiosk" into "Package name" and tap "Add". The test should assert that getLockTaskPackages for the Receiver admin is exactly that one package and that the package name shows on screen. Then it toggles Home and Keyguard, taps Apply, and checks that getLockTaskFeatures equals HOME | KEYGUARD, which proves the selections reach DevicePolicyManager. The Screens.find and type helpers probably need a look to confirm that they locate the field by its label.